The settings message class and its supporting base classes are hard to read and maintain. Many builder overrides and input-reading methods have short, meaningless names such as single letters or numbered suffixes, so nobody can tell what they do without tracing each body. Readers and callers should see descriptive names that say whether a method sets a field, adds to a repeated field, merges, or replaces unknown fields. Serialization, size computation, merging and parsing should tidy up into plain idioms. Wire output and behaviour must stay exactly as they are.

Today SettingsMessage.Builder overrides a family of methods, all but H_2 and v_3 abstract, declared on GeneratedMessageV3.Builder under names like d, f, o, s, t_3, v_3, x, E, F, A_2, H_2, K_2 and M_2. Their bodies are ordinary: set a field through the accessor table, add a repeated value, merge from a stream, merge another message, merge or replace unknown fields. Parsing calls codedInputStream.m() and codedInputStream.e() for UTF-8 strings and bools. The names carry no meaning, so a reader must open each body to learn what it does. A sibling base, GeneratedMessage.Builder, declares the same set again under readable names. Two copies of one contract drift apart easily.

I want one set of descriptive names: setField, addRepeatedField, setRepeatedField, addRepeatedFieldValue, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFromInput, mergeFromStreamParser, setUnknownFieldSet, setUnknownFieldsInternal, setUnknownFieldsProto, setUnknownFields and mergeFromGenericMessage. I could rename them in place on GeneratedMessageV3.Builder and leave GeneratedMessage.Builder alone. But that keeps the duplication. Both bases extend AbstractMessage, so I am declaring the contract once on AbstractMessage.Builder and removing it from both subclasses. The merging setUnknownFields and the throwing mergeFromGenericMessage move there too. On CodedInputStream I am renaming m and e to readStringRequireUtf8 and readBool. I am also folding the Decoder subclass away, so the class becomes concrete and carries readInt32 itself. Anything that names Decoder or relies on its readInt32, probably the int-fields message, still needs a look. So do any other callers of the old names.

Inside SettingsMessage the body clean-up is mechanical. toBuilder collapses to a conditional that still skips mergeFrom for DEFAULT_INSTANCE. writeTo, getSerializedSize and mergeFrom(SettingsMessage) drop the local boolean copies and read enabled_, visible_, active_ and pinned_ directly. The "+ 0" on the string size goes, and the parse-loop bit variable i becomes mutableBitField0. None of this changes output. Each bool is still written only when true. The items tag overhead stays one byte per item, and memoizedSize is still stored.

One edge needs care. Renaming o to mergeFrom(Message) gives it an overload next to mergeFrom(SettingsMessage). Inside it, the call on the cast value must resolve to the typed overload and not recurse. The explicit cast makes that so. The mergeFrom(CodedInputStream, ExtensionRegistryLite) name must also not collide with an existing method of the same signature in the builder; I need to check that. mergeUnknownFields keeps delegating to super.setUnknownFields, which merges. setUnknownFieldSet and setUnknownFieldsInternal keep replacing the set outright. The parse failure path still freezes items_ when mutableBitField0 bit 1 is set, and builds unknown fields before rethrowing.

Return types need a check. On AbstractMessage.Builder, mergeFromStreamParser, setUnknownFieldsProto, setUnknownFields and mergeFromGenericMessage return that Builder. SettingsMessage's overrides still declare AbstractMessage.Builder, Message.Builder or GeneratedMessageV3.Builder. Those must remain compatible covariant returns, so I'll compile the whole module and fix any mismatch.

Tests should pin down behaviour, not names. A round trip through toByteArray and parse should preserve every field. getSerializedSize should match the written length. The comment's example, items of just "ab", costs 4 bytes, and each true bool adds 2. Unknown fields should merge through mergeUnknownFields and be replaced through setUnknownFieldSet. mergeFrom(Message) should accept a SettingsMessage, and a message of another type should raise IllegalArgumentException. A truncated input should still leave items_ unmodifiable after the exception.